The SSH IP profile accessors on MonConnLuwWti use underscore-style names (get_sshIPProfile / set_sshIPProfile) that break the usual Java bean naming. They should follow standard camelCase getter/setter names, and their callers should keep working as they do now.

Today MonConnLuwWti exposes the cached member-to-host profile through get_sshIPProfile, which returns a clone of the held _sshIPProfile, and set_sshIPProfile, which stores its argument only while the field is still null. The setter's parameter is also named _sshIPProfile, so it shadows the field and has to be told apart with this. Those names come from the field name and do not follow bean conventions. Renaming them to getSshIPProfile and setSshIPProfile, and giving the parameter the plain name sshIPProfile, fixes both problems. I am not adding an alias or a delegating old method, because keeping two names for the same thing only carries the confusion forward.

The behaviour has to stay exactly the same. The methods stay synchronized, the getter still hands back a clone, only the first non-null profile is kept, and a null argument leaves the slot open. Every caller needs updating too. MonConnAIXSSHHelper calls both methods, and there are probably other callers that still need a look. A test should pin down the set-once rule and the clone return under the new names.